The text stage leaves its sound players running after the stage closes, and each time its view is rebuilt another set is added. Pressing the check button once it reads finish also grades the answers again after reporting the score. Both should stop.

Right now FragmentText builds a fresh SoundSystem in onViewCreated and never releases it. Nothing frees it when the fragment is destroyed, and a second onViewCreated just overwrites the field, so the old one is lost. The click sounds are probably backed by MediaPlayer instances, and those pile up. My fix is to destroy the existing soundSystem before creating a new one, and to destroy it again in onDestroy. Both places need a null check, because when textStage is null the method returns early and no SoundSystem is ever made. I'm keeping one instance per view rather than a shared one, since that matches how FragmentDialogue handles its sounds, and I'll add the same release calls there.

The check listener has a second bug. When the label already reads finish, it calls notifyDone but doesn't return, so the grading loop runs again. A return right after notifyDone fixes it. A test should finish a text stage, destroy it, and assert that every player created after the stage opened has been released, with the score still reported once.